Every player test repeats the same setup on its own: it picks the System kernel, calls 控制_播放, waits for the playing state, and in some tests also tracks the MediaPlayer engines that get created. The copies have already drifted apart. This shared setup should live in the test window so that every test behaves the same way.

Right now the fullscreen test calls p.设置_播放器内核(0) by hand. At two points it calls 控制_播放 and then idles until 取_播放状态 equals STATE_PLAYING. PlayerSourcesTest and PlayerCacheTest each register their own ShadowMediaPlayer create listener to learn which address the engine opened. PlayerSourcesTest waits for a new engine and the playing state together, in a single condition. I plan to move the listener and the kernel choice into PlayerWindow5.open(). The window gets a play() method that waits for a new engine, then for the playing state, and returns the engine's source URI. A separate playing() covers cases where the engine changes without a 控制_播放 call, such as the quality picker.

In this test the explicit kernel call goes away and both play sequences become w.play(). One thing needs a check. The second play happens after playback finishes while still in fullscreen. In that state 控制_播放 has to create a new engine, or the "a new engine" wait will hang. That probably holds if the kernel rebuilds its media player on each start, but I still need to confirm it. The test should keep asserting the fullscreen and auto-exit behaviour as it does now.